The SSR assignment window sends its proposed code as soon as the title bar is acted on. Controllers touch the title bar just to move or focus the window, so codes go out by accident. The code should go out only when the controller presses ASSIGN. Non-active controllers should still be able to view the proposed code without sending anything. The window should keep proposing the code and selecting the matching code block when it opens for a flight plan.

Today `AssignSsrWindow` overrides `bindTitleBarMouse` from `SddWindow` and does the broadcast there, guarded by `Configuration.isActiveController()`. The title bar is the window's move-and-focus handle, so tying the send to it is the cause: any interaction with the bar can push a code out. Opening the window calls `loadFlightPlan`, which calls a method named `onAtisChanged`. That method has nothing to do with ATIS. It writes `Ixleria.INSTANCE.getAssr(flightPlan)` into `controls.codeInput` and then selects the matching block. The order matters because the block lookup reads the code field's text.

I am dropping the title-bar override rather than trying to filter which title-bar events count. Any filter would still leave the send tied to a window-management gesture. Instead I am making the send a plain public `assignCode` method, which the ASSIGN button can call. The panel class moves to `ui.panels.AssignSsrPane`, so I am updating the import and the `addContent` call. The pane probably needs its ASSIGN button wired to this method, and I still need to check where that wiring lives. I am also renaming `onAtisChanged` to `refreshCode` so the name says what it does. Callers elsewhere need a look for that rename. The input and block APIs now use `setValue` and `findBlockId`. On the editor side, the monitor call becomes `markSsrCodeUsedText`.

The active-controller check stays as it is. When no flight plan exists, `refreshCode` still leaves the controls at their defaults. A test should check that title-bar interaction sends nothing. It should check that ASSIGN sends for an active controller and not for others. It should also check that opening the window fills the code before the block selection reads it.